The save-result LiveData in UserInfoViewModel declares its element type as nullable, which differs from how other LiveData types in the codebase are written. I want it declared with a non-null element type, in the backing field and accessor alike, with observer behaviour unchanged.

Right now saveLD is a MutableLiveData<KoBean<SaveUserModel>?>, and saveResult() exposes that same type. The doc comment says observers set it back to null once they handle a result. The nullable type argument adds little, because LiveData values can already be null before anything is posted. So I make the type argument non-null, and keep the backing field and the accessor in step so the public signature still matches the field. reportLD keeps its nullable argument, so this is not a sweep of the whole class.

The risk is the null reset. I expect observers that assign null to still compile, since LiveData is a Java class and its setter probably takes a platform type. I still need to check each observer of saveResult(). Any that read the value as KoBean<SaveUserModel>? should keep their null checks, because the value can still be null at runtime. A test should pin down that resetting to null after handling a result does not re-trigger the save handling.